Parsing a QR code URL fails when a query parameter has no '=' or an empty value, such as "mode" or "hint=". Values that contain '=' are also cut short. Separately, https links get "http://" prepended to them. Parsing should tolerate these forms, keep the full value, and leave https links alone.

Today the parse loop splits each parameter with a plain split("=") and reads aParam[1]. For "mode", and also for "hint=" because split drops trailing empty strings, the array has one element and the read throws. For "a=b=c" only "b" survives. I'll split with a limit of 2. That keeps everything after the first '=' as the value and always gives at least one element. When there is no second element I store an empty string. A repeated key still ends with the last value. Skipping such parameters would lose keys that callers may look for, so I keep them.

withHttpPrefix checks contains("http://"). So "https://..." gets a second prefix, and a URL that only carries "http://" in its query is left as it is. Checking startsWith for both schemes fixes both cases, and the doc comment needs updating to match. A null input stays unchanged. Tests should cover a QR code with "hint=&mode" that still yields a receiver, and an https URL that comes back unchanged.